Benchmark runs have three problems. Advice for failed guidelines ends up on the result set as a whole rather than on the member that failed, so a client cannot tell which suggestion belongs to which failure. Members submitted through the benchmark form carry ids like "fair-data/tests/F1" instead of the full URL of the matching test endpoint. An unknown benchmark id is not reported as missing. Each failed member should carry its own suggestion, member ids should be absolute test URLs, and an unknown benchmark should return 404, with the form saying "No results returned for this benchmark."

Today RDFMapper builds the test result set, adds each member under prov:hadMember, and only after the member loop works out a base from an identifier and calls createSuggestions against testResultSetResource. So suggestions hang off the set, and they come from whichever testResult that code sees rather than from every failing member. Moving the base computation and the createSuggestions call inside the loop, with testResultRes as the target, puts each suggestion on its own member. It still relies on every member identifier containing "/tests", so the ids have to be right. On ids: BenchmarkController currently passes a context-path URL into benchmarkService.validate as a prefix, yet the form flow ends up with "fair-data/tests/F1". The prefix probably depends on which caller builds it, so I will compute it inside BenchmarkService from the current request. That way every caller gets the application base plus "/tests/" plus the guideline id.

That frees the second argument of validate to be the benchmark id. The service can return null when it does not match profile.getId(), and the controller turns null into a 404. I still need to check that the form submit path maps a 404 from the benchmark endpoint to "No results returned for this benchmark.", the same way it already does for tests. While I'm there, MetricController's replace("metrics","tests") rewrites every occurrence of "metrics" in the URL, so only the last path segment's "/metrics/" should change. The "dc" namespace in DCATFormatter also lacks its trailing slash.

The tests should pin these down. Running the fair-data benchmark on incomplete.xml should leave no ftr:suggestion on the first graph node, and the failed members should carry suggestion ids for R1.1 and F2 in any order. The form run on complete.xml should list absolute test URLs in guideline order. "/benchmarks/none" should return 404 directly and give the benchmark message through the form.